When the FAQ screen is recreated, for example after a rotation, its question list is added to the container a second time, so two lists stack up. A recreated FAQ screen should show its list only once, and opening an answer and going back should still work.

Today FAQActivity's onCreate commits a fresh FragmentFAQ into R.id.container every time it runs. On recreation the fragment manager already brings the old fragment back from the saved state. The new add then sits beside it, and the container ends up with two children. The fix on the activity side is to add the fragment only when savedInstanceState is null. I prefer that to removing or replacing whatever is already there. The restored fragment keeps its own state, and it avoids adding a second fragment only to throw one away.

In SettingsTest I want faqOpensTheThirdAnswerAndBackReturnsToTheList to exercise this path. It should build the activity through an ActivityController, call recreate(), and assert that the container has exactly one child. After that it should keep the existing steps: click the third item and check that back returns to the list. That proves the restored fragment still behaves.